The code that builds a short preview text for a consultation message, and the code that picks out call-status messages, compare message codes against bare numbers such as 1, 2, 22, 42 or 8. Nobody can tell which message type each number means without looking it up elsewhere. The codes are also defined in a shared message-type list for the consulting room, so the two can drift apart unnoticed. I want these checks to refer to the named message types, so the meaning is readable and stays in step with one definition. The preview texts and the call-status filtering must not change.

Right now the preview method switches on messageInfo.getCode() with integer literals. It maps 1 to the message content. It maps 2, 3 and 4 to the image, voice and video placeholders. It maps 22 and 42 to "[预诊单]", 23 and 24 to "[电子处方]", and so on through the report, interpretation, imaging and education-video codes. Any other code falls back to "[其他]". Separately, handleCallStatus collects messages whose code equals 8. The numbers are correct as far as I know, but they say nothing to a reader, and they repeat values that the consulting room's message type list already names.

The fix is to point each case at ConsultingRoomMsgManage.MessageType. I will import that nested type so the labels stay short, for example MessageType.TEXT, MessageType.PUSH_PREDIAGNOSIS_SHEET and MessageType.VIDEOCHAT. I could instead add local constants in this handler. That would just make a second list that can drift, so the shared definition is the better choice. Java only allows these names as switch labels if they are compile-time constant ints. I need to check that the MessageType members are static final primitive values with constant initialisers and not enum values or computed fields. If they are not, the switch will not compile.

The main risk is that one mapping ends up wrong. For every label I swap, I have to confirm the constant holds exactly the number it replaces. For example, PUSH_EXAMINE_REPORT must be 28, EXAM_TYPE must be 59, PUSH_SZYK_VIDEO must be 60, and PHYSICAL_REPORT must be 53. If two constants that now share a case group turn out to have the same value, the compiler rejects the duplicate label, and that at least fails loudly. A constant whose value differs from the old literal would fail silently instead, and change a preview. Codes 61 and 62 share the branches for examine report and assay report. I will leave them as literals unless I find a MessageType member that clearly has each of those values, because guessing a name would be worse than a plain number. The "[其他]" fallback stays untouched.

I will also search the rest of this handler for other bare code comparisons that could use the same constants. Handling them in a later step is fine, as long as behaviour stays the same now. Nothing outside this file should need to change, because the message type list is only read.

A test should feed MessageInfo objects with each listed code into the preview method. It should check that each one yields the same placeholder string as before, including 61, 62 and an unknown code. It should also check that the TEXT code still returns the raw content. For handleCallStatus, a test should check that only messages with the VIDEOCHAT code are collected, and that this code is still the value 8.